Several receiver detail screens (on-loan, RMA, general receiver) each spell out their own null-or-blank test when deciding whether a lookup button (on-loan shipper, RMA, incoterm, PO) is enabled. The screens should share one consistent check so the behaviour stays the same everywhere and is easier to maintain.

In OnLoanReceiverUI's setVO, btnOnloanShipper is enabled by negating an inline test: the shipper number is null, or its trimmed value equals "". RMAReceiverUI does the same for btnRMA, and ReceiverUI does it for btnIncoterm and btnPO. The logic is not wrong, but it is the same expression written four times with a different getter each time. That invites drift, for example someone dropping the trim in one place. The comment already states the rule: null or blank means disabled, and a later setVO with a value enables the button again.

I'll route all four through ClientUtil.isNotNullString, since ClientUtil is already imported and used here. Before relying on it, I need to confirm that it returns false for null, for "" and for whitespace-only strings. If it skips the trim, "   " would enable the button, which is a behaviour change. Tests should cover null, "", "   ", and a real number, and check that setVO called again with a value re-enables the button.